The queue class that holds images waiting to be downloaded uses parameter names that say nothing: paramE, paramCollection, paramObject and paramArrayOfT. Anyone reading add, addAll, contains, remove, toArray or offer has to guess what each argument is. I want these parameters to have plain, descriptive names so the class is easier to read and maintain. Nothing about how the queue behaves should change.

DownloadImageQueue implements Queue by delegating almost everything to a Vector called items. add casts its argument to Downloadable before adding it, so anything that is not a Downloadable makes it throw ClassCastException. addAll, contains, containsAll, remove, removeAll and toArray pass their arguments straight to the Vector. retainAll and offer return false without using their arguments. The trouble is only the parameter names. paramE, paramCollection, paramObject and paramArrayOfT are unclear and read like type labels, not like names for what the caller passes in.

I'm renaming each parameter for what it holds: item for single elements in add and offer, collection for the bulk methods, object for contains and remove, and array for toArray. I'm keeping the raw, non-generic types as they are. Adding generics would change signatures and could affect callers, and this cleanup should not touch the API. In Java, parameter names are not part of a method's signature, so overriding and existing callers are unaffected. Every use inside a method body has to be renamed along with its parameter, including the cast in add, or the class won't compile. The comment above add still describes it correctly.

The method bodies stay as they are. Behaviour doesn't change, so no new test is strictly needed. Still, a test is worth having that pins what readers now rely on: add throws ClassCastException for a non-Downloadable, and contains, remove and toArray reflect what was added.